The composite DVR video player and its Builder take two players and two track selectors, but the names `player1`, `trackSelector1`, `player2` and `trackSelector2` say nothing about what each one is for. One pair gets `playerListener` and the other gets `secondaryPlayerListener`, and that difference only shows up deep in the constructor. Anyone wiring up the Builder, or reading the listener setup, has to trace the code to know which player goes where. The two roles should be clear from the parameter and field names alone. Behaviour must not change.

Today the `CompositeDVRVideoPlayer` constructor accepts `player1`/`trackSelector1` and `player2`/`trackSelector2` and passes them to the `CompositeVideoPlayer` super constructor in that order. Near the end it registers `playerListener` on `player1` and `secondaryPlayerListener` on `player2`. After that it clears `playingAd` and calls `switchActivePlayer(true, false)`. The nested `Builder` copies the same four values into private final fields of the same names. It checks each one with `a.a(...)`, whose exact contract is unclear to me but looks like a non-null check, and forwards them to the constructor in `build()`. The two players are not interchangeable. One is paired with the main listener and the other with the secondary listener. The numbered names hide that asymmetry, which is the whole problem.

I'm going to rename them along the role the code already expresses through its listener names. `player1` and `trackSelector1` become `primaryPlayer` and `primaryTrackSelector`. `player2` and `trackSelector2` become `secondaryPlayer` and `secondaryTrackSelector`. I considered naming them after content versus ads, since the comment mentions starting "on the ad player". But I can't confirm from this class alone which of the two that is. I'd rather not encode a claim in a name that might be wrong. Primary/secondary matches `secondaryPlayerListener` exactly and commits to nothing more.

The rename has to be applied consistently everywhere the names appear. In the constructor that means the parameter list, the `super(...)` call and the two listener registrations. I keep the `final` modifier on the primary player parameter as it is now. I also need to check the listener bodies between the parameter list and the registration for any reference to the old names. If something inside an anonymous class captures the player, that is probably why it is `final`, so every such use has to move with the rename. In the Builder it means the four field declarations, the constructor parameters, the argument checks, the field assignments and the arguments in `build()`. I'm keeping the argument order identical everywhere. Swapping positions by accident would silently hand the wrong player to the wrong listener, and it would still compile because both have the same type `n`.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, so existing code calling `new Builder(...)` or `build()` keeps working. The superclass keeps whatever parameter names it has; I'm not touching `CompositeVideoPlayer`. The `a.a(...)` checks, the `playingAd = false` initialisation and the `switchActivePlayer(true, false)` call all stay exactly as they are.

Since this is meant to be behaviour-neutral, existing tests for the composite player should pass unchanged. If a test is added, the useful thing to pin down is the wiring that the names now describe. It should check that the player passed in the primary position receives `playerListener`, and the one in the secondary position receives `secondaryPlayerListener`. It should also check that the Builder forwards both pairs to the constructor in the same order. That check would catch the one realistic mistake a rename like this can introduce: a transposed argument.